When a recommended contact in the add-contact screen is tapped, it opens as a friend card if its status field reads 2, even when that uin is not in the local friend list. Only actual friends should open the friend card; everyone else should see the recommendation card.

Right now the click handler for a recommendQCallFriend picks the friend-card path when either recommendQCallFriend.friendStatus == 2 or friendManager.getFriendByUin returns non-null. In that path displaySource becomes CardConstants.SOURCE_FRIEND and statsPamra becomes "1". The status value on the recommendation record can disagree with the friend list, probably because it goes stale. When it does, a non-friend is shown as a friend and the stats are recorded as the friend branch. The local lookup is the authority on friendship, so I'm dropping the status check and deciding on friend != null alone. I'll also update the comment above the condition so it describes the new rule.

Edge cases: a record with status 2 but no local friend now stays on the recommendation path, keeping SOURCE_RECOMMEND and "2". An existing friend with any status still opens the friend card. I still need to check whether other code reads friendStatus == 2 and assumes the friend card opened. A test should cover both mismatch cases and assert displaySource, statsPamra and which card opens.